The selfie flow's preview screen still depends on the driver app's own helpers: its dialog factory and manager, its transaction manager, its fragment navigator, and its selfie analytics class. The rest of the flow is moving to the shared app-level equivalents. Until the preview screen moves too, the old helpers cannot be retired. The flow also keeps running on two parallel sets of utilities, which can drift apart. The preview screen should use the shared dialog, transaction-data, navigation and analytics utilities. Nothing visible to the user should change: the result handed back to the calling activity, the invalid-selfie popup, the retake action and the validation-failure tracking all stay as they are.

Today `PreviewFragment` reaches into several driver-app packages. When there is a calling activity, it builds the result intent from `TransactionManager.getInstance().getTransactionDetails()`. In that intent it puts the incoming "payload" extra back under "extras". For navigation it calls `FragmentFactory.create` and then `FragmentNavigator.replace` into `R.id.selfie_fragment_container`. For a rejected selfie it builds a popup with `DialogFactory.newBuilder`, shows it through the driver-app `DialogManager`, and records `SelfieAnalytics.trackValidation("failure", extra)`. Each of these has a shared counterpart, and the other selfie screens are being pointed at them. This screen is one of the last holdouts.

The mapping is mostly one-to-one. Transaction details will come from the shared preferences-backed singleton, through the same `getTransactionDetails()` call. The popup will be built with the shared media dialog builder and shown through the shared `DialogManager`. Title, message, the "INVALID_SELFIE" tag and `setCancelable(false)` stay unchanged. The retake click still calls `presenter.retakeSelfie()`. Analytics goes through the shared `logSelfieValidation` with the same "failure" value and extra. Fragment creation switches to `FragmentFactory.createFragment`, which `CameraFragment` already calls.

The one real choice is navigation. The shared utility offers both a plain replace and a replace-after-removal. `CameraFragment` used `FragmentNavigator.loadFragment`, and it moves to `replaceFragmentAfterRemoval`. This screen and `WelcomeFragment` used `FragmentNavigator.replace`, so I map them to `replaceFragment` to keep their transaction behaviour exactly as it is. The guard around the popup stays: it only shows when the activity is not finishing and the fragment is added. The failure event is still logged only inside that branch, so a popup that never appears is still not tracked. I need to check that the shared `getTransactionDetails()` returns the same data the old manager did, and that nothing else still writes only to the old manager. `WelcomeFragment` and `CameraFragment` change alongside this. Other callers of the old classes probably need the same treatment before those classes can go.

Tests should pin down four things. First, the result intent carries the transaction details and maps "payload" to "extras". Second, `loadFragment` swaps the created fragment into the selfie container. Third, the invalid-selfie dialog is non-cancelable, tagged "INVALID_SELFIE", and triggers a retake on click. Fourth, the validation-failure event fires with "failure" only when the dialog is actually shown.